The settings tests cover background, bubbles, theme, switches and the pro gate, but nothing checks the text size and font screen. A user can pick a larger content size and a different font, press save and confirm, and nothing shows that the conversation bubbles actually use those choices the next time the app starts. A regression there would go unnoticed. The wanted outcome: after choosing "large" size and a non-default font and saving, a message bubble opened from the main list on the next start has bigger text than before, in the chosen typeface.

FontActivity lets the user open a size dialog from txt_content_size, pick an option such as txt_large, choose a font from the lv_font list, preview it on txt_test, and save with tv_save. That save then needs a confirmation, which I expect the existing confirm() helper in this test class handles the same way it does for the other settings screens. What I care about is the end result: the message text view tv_item_message inside an opened conversation should reflect both choices once MainActivity is started again.

To get at a bubble I add a small helper, bubble(). It sets up MainActivity, idles the main looper, clicks position 0 of swipeMenuListView to open the newest conversation, idles again and returns tv_item_message. Calling it once before the settings change and once after mimics "next start" without depending on the adapter being refreshed in place. The test seeds the phone through PhoneStores.phone() and a single incoming sms so there is exactly one thread to open.

For text size, an absolute pixel value would depend on density and on the dimension resources, so I compare against the size measured before the change and only assert that the large size is strictly bigger. For the font, I pick position 1 in lv_font so it is probably not the default entry, then read the typeface the preview applies to txt_test. I assert equality with the bubble's typeface. This probably works only if both places load the font through the same cached Typeface instance; if the bubble builds a fresh one, equality could fail even when the font is correct, and I will need to check how the font is loaded.

The test also fixes the order of operations: the size dialog is reached through ShadowDialog.getLatestDialog() after idling, and the font choice and save follow. This needs new imports for Typeface, ListView and TextView, and the class comment now lists text size and font. Separately, the thread list adapter starts showing the this_is_mms_message string in place of an empty body.